When filters are restored on the filters screen, any price range the user had picked is dropped. Only the other filter types come back, and the chosen price range is lost. The selected minimum and maximum prices should survive being restored and applied again. They should also be kept with the rest of the filter state, so reopening filters shows the range the user actually picked.

Right now the restore loop over filterOptions treats every filter type the same way. It calls setFilterOptionsToBeUsed(filterOption.filterType, filterModels). As the existing comment admits, the models for a price range are usually empty, so this removes any price entry instead of restoring it. The price range really lives on priceRangeFilterOption. That option is also never updated when the user picks a new range: the handler builds a FiltersFragment.PriceRangeFilterOption for setFilterOptionsToBeUsed, but it leaves extra's filterOptions alone. The stored state therefore goes stale.

I'll fix both ends. In the price-range handler I'll write selectedMinPrice and selectedMaxPrice onto the stored PRICE_RANGE option in extra. In the restore loop I'll branch on FilterType.PRICE_RANGE and pass priceRangeFilterOption to the price-range overload of setFilterOptionsToBeUsed. If that option is null, the loop sets nothing. One catch is that first { } throws when no PRICE_RANGE option exists. If the list can lack one, firstOrNull would be safer, and I should check that.

A test should set a range, restore, and assert that the price entry is present with the same min and max values.